The overtime request form's project section and the work log screen both combine four flow values, but each goes through its own combiner class. Kind 1, the overtime form's project inputs, should be handled by the same combiner that already handles the work log's kind 2, so there is one place that owns these bodies.

StateCombiner.invoke handles only kind 2 today. It casts the four values to Boolean, DateRange, WorkLogsState and Boolean and builds the work log UiState. Any other kind throws and names itself. QuadCombiner, the class the overtime request view model uses, holds its own kind 1 body, which calls OvertimeFormInputsKt.combineProjectInputs, and it throws for every other kind. These are the same merged lambda under two names, so keeping two bodies invites drift. I'll add the kind 1 branch to StateCombiner ahead of the kind 2 check. It passes a, b, c and d untouched to combineProjectInputs, which builds ProjectInputs and treats the toggle as true only when it equals true. QuadCombiner then just builds a StateCombiner from its operand, continuation and kind, and forwards the call.

I need to update the class comments and the ProjectInputs KDoc so they name both classes. A test should check that kind 1 through either class returns ProjectInputs with the same four values. It should also check that kind 2 still returns the work log state and that other kinds still throw an exception naming the kind.